When loading an order's details fails, the detail screen stays stuck on the loading indicator forever, and the user gets no explanation. Also, a failure in the second request that is not a server response error crashes the presenter instead of being handled. Both should fail gracefully.

In the first request's callback, onPreExecute sets ScreenState.Loading. onError only logs through Timber, so nothing ever replaces the spinner. The fix is to also push a ScreenState.Warning carrying a readable message. I build that message from ErrorUtils.getErrorDescription(throwable), resolved with context.getString, so the text matches what other error paths probably show. A test should make the use case fail and check that Warning follows Loading.

The later onError handler does a hard cast, throwable as ResponseError. A network or timeout exception would throw ClassCastException right inside the error handler. A safe cast with a null-safe info check makes any non-ResponseError simply miss the QUEUE_IS_NOT_EXISTS branch and go down the existing else path. The behaviour for the real QUEUE_IS_NOT_EXISTS case does not change: setOrderStatus keeps the current status, and Success(1) appears only when a stored row was updated. A test should feed a plain IOException and confirm it no longer crashes.